In the course list, a row that gets reused for another course can keep showing teacher pictures and names from the course it showed before. This happens, for example, when the second-teacher slot stays filled on a course with only one teacher. Each row should show only its own course's teachers, with unused slots left empty.

In the adapter's bind method I look at courseItem.teacher_info. I set the teacher image and name views only when the list has exactly one or two teachers. The one-teacher branch fills only the first slot. For any other size nothing is touched, so the views keep whatever the recycled holder last showed. A holder that showed two teachers and is rebound to a one-teacher course keeps teacher_two_name and its image. I could add explicit else branches that clear each slot. It is simpler to reset both slots at the start of every bind, with Glide clear on each image and an empty string on each name, and then let the existing branches fill them. That also covers empty lists and lists of more than two. The comment needs updating to say the views stay empty.

For a test, I want a row that showed a two-teacher course, rebound to a one-teacher course, so that teacher_two_name reads empty.